The app's older tab home screen, MainActivityold, can't be tested under Robolectric today. Robolectric's stock handling of tab activities and activity groups fakes the tab host, so no tab ever starts its screen, and embedded activities can't be launched. Tests that open the old home therefore can't check which screen a tab shows, can't switch tabs, and can't reach the update-check dialog or the service screen inside a tab. We want the real tab code to run in tests so that each tab's activity actually starts, resumes and shows up as the current activity.

Every test extends AppTest, which runs under RobolectricTestRunner with no shadow configuration of its own. So TabActivity, ActivityGroup and TabHost get Robolectric's default shadows. Those give a detached TabHost that starts nothing, and Robolectric's ActivityThread cannot start an embedded activity anyway. As a result, getCurrentActivity on MainActivityold has nothing real to return. The new tests need it to be a ServiceActivity by default and to follow setCurrentTab through UserActivity, UploadActivity, ServiceActivity and SettingActivity.

I'll neutralise the fake shadows rather than write a full fake TabHost. ActivityGroup and TabActivity get shadows that just extend ShadowActivity, adding no behaviour. TabHost gets a plain ShadowViewGroup, and TabSpec gets an empty shadow. With that, Android's own tab and indicator code runs. The one place Android really can't work here is LocalActivityManager starting an activity, so only that is shadowed. Its startActivity builds the activity class named in the intent's component, carries it through create, start, postCreate and resume, and hands back its window, just as the real manager does. Its getCurrentActivity returns the last one started. Instances are cached per tab id, so switching back to a tab reuses the same activity instead of recreating it, which matches the real manager.

The shadows go into a Config annotation on AppTest, so every test class picks them up. I need to make sure ScreensTest, which opens MainActivityold among all the screens, still passes. The test should pin the tab count of 4, the default tab's class, the current activity after each setCurrentTab, and that clicks inside a tab's activity still start other screens through the host.